The media path helper, like several other files in the project, relies on newer Java language features such as try-with-resources, and probably lambdas elsewhere. Our build must also work with an older Java language level and the older Android devices we support. Resolving a picked image's file path should behave exactly as it does now, including closing every resource.

For "file" URIs the method returns the path directly. Otherwise it queries the content resolver for the DATA column and returns it if present. Failing that, it copies the stream into a "picked_<hash>.jpg" file in the cache directory and returns that copy's path. Both the cursor and the two streams are managed with try-with-resources. That syntax probably needs a newer language level, or AutoCloseable support on the device, which our target does not guarantee. The same rewrite is going on in the ad download, update HTTP and payment query code, so this file has to follow.

I will use a nullable cursor with a finally block that closes it. The copy becomes nested try/finally blocks: the input stream opens first, and it is still closed if the FileOutputStream constructor throws. Unlike try-with-resources, an exception from close can now mask the original one. It will still land in the existing catch, so the outcome stays the same. If openInputStream returns null, the read throws and so does the null close. The outer catch handles both, as before. Tests should check that a file URI returns its path and that a URI without DATA yields a cached copy with identical bytes. They should also check that the cursor is closed.